When some of a movie's frame images fail to load or get cancelled, playback never begins and the loading spinner keeps spinning. Also, if the view leaves the screen mid-load, it comes back stuck showing the spinner. Playback should start once all frames have finished loading, whatever the outcome, and the view should reset cleanly when detached.

The view counts finished frame loads in loaded_size. Presumably something polled through handler and runnable compares that count against the total and then starts playback. Only a successful completion increments the counter, though, so onLoadingFailed and onLoadingCancelled leave the count short and the wait never ends. I'll increment loaded_size in both of those callbacks too. The counter then means "attempts settled" rather than "images loaded". The polling check probably tolerates a missing bitmap for a frame, but that still needs a look.

onDetachedFromWindow currently stops and releases the music but leaves the posted runnable alive and the progress UI as it was. I'll remove the runnable callbacks there, hide progress_loading, and show img_play again, so a reattached view starts in its idle state. A test should make one frame fail or get cancelled and confirm playback still starts. It should also detach the view mid-load and check that no callback fires afterward and the play button is visible.